Calling startPolling again while an earlier poll loop is still running makes two loops run together, so the core is polled twice per interval. Also, when the core reports stopped, the service stays alive in the foreground with its wake lock held. Only the newest loop should keep running, and a stopped core should bring the service down cleanly.

Today startPolling sets polling to true and posts a self-rescheduling Runnable on the main handler. The exit checks are the polling flag and the core reporting stopped. If startPolling runs again before the old loop has seen polling become false, for example on a quick restart, polling is true again and the old Runnable keeps going. Now two loops read nativeGetLog and update the notification. Clearing the flag cannot separate the two loops, so I give each loop a generation number, taken from an incremented field when the loop starts. A loop returns as soon as its captured value no longer matches. This is cheap and needs no reference to the posted Runnable.

When the core reports stopped, the loop only updates the notification and clears polling. The wake lock stays held and the service stays in the foreground. In that branch I also call releaseWakeLock, stopForeground(true) and stopSelf. I still need to check that releaseWakeLock is safe to call when the lock is already released, and that onDestroy doesn't double-release. Tests should cover two things. First, that two startPolling calls in a row leave exactly one active loop. Second, that a stopped core releases the wake lock and stops the service.